Sharing an audio file from the audio viewer hands other apps a raw file Uri. On newer Android versions that Uri is not allowed to leave the app, so sharing fails or the receiving app cannot read the song. Sharing should give receivers a readable content Uri.

Today the share menu action builds its Uri with Uri.fromFile on the song's path and puts it in EXTRA_STREAM of an ACTION_SEND intent inside a chooser. A file:// Uri may not cross app boundaries on newer platforms. The code already imports FileProvider, so I use FileProvider.getUriForFile with the authority from the file_provider_authority string resource. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. That Uri only resolves if the provider is declared and its paths cover the song's directory, and that still needs a look.

The existing test compares EXTRA_STREAM to Uri.fromFile(song), which no longer holds, so it has to change. The test should check that the stream's authority is "com.selrivik.birthday.song.maker.provider". It should also open the Uri through the viewer's content resolver with openAssetFileDescriptor and confirm the length matches song.length(). That proves the Uri really resolves to the file, beyond just having the right shape.